The comment-replies loading task is hard to read. Its constructor takes cryptic parameters (tv, view, pb, pi, dlg, mmbt), and its locals are named as if they held top-level video comments (videoCommentsListResponse, videoComments) and an opaque tk for the page token. Anyone reading the paging logic has to work out what each name means. I want the names to say what they hold: replies, the replies response, and the next page token. Behaviour must not change: the request, the "..." / "No More" / next-token values and the UI updates all stay as they are.

Right now the CommentRepliesLoadTask constructor takes a ViewImage plus six short-named parameters and copies them into the fields replyStatusView, moreView, progressBar, parentId, dialog and showMoreButton. The fetch builds a comments().list("id,snippet") request with the parent id, the stored ViewImage.replyPageToken (sent as null when it is ""), a quota user, 25 results and plain text. It keeps the response and its items under names borrowed from the top-level comments task. It then picks a message and a token: "..." with "" for an empty page, "nomoreresults" with "No More" when there is no next token and the current token is not "", "showmore" with the API's next token when one exists, and "nomoreresults" with "No More" otherwise. showResult writes that token into ViewImage.replyPageToken and posts the UI update.

The problem is only naming. The names videoCommentsListResponse and videoComments suggest these are video comment threads, but the request is for replies under parentId. tk and the one- or two-letter constructor parameters tell the reader nothing. This is the same cleanup I'm applying to the sibling tasks. CommentsLoadTask gets the same parameter and tk renames and also drops its duplicate image2 reference. ReplyInsertTask, GetChannelVideosTask and UpdateInfoRightTask get clearer parameter and local names too. So the goal is consistency across the tasks as well as readability here.

I'll name the constructor parameters after the fields they fill and assign them with this.. I prefer that to inventing a second set of descriptive names, because it makes the mapping obvious. The local names become repliesResponse, replies and reply, which describe what the request actually returns. tk and showResult's parameter both become pageToken. No field in this class is called pageToken, so that parameter shadows nothing. I'll also write (long) 25 as 25L. It is the same value and reads more cleanly. I'm leaving the imageRef/image assignments in this constructor alone. Consolidating the activity reference the way CommentsLoadTask now does is a separate change, and it needs a look at what BaseYouTubeTask already provides before I touch it here.

The main risk is shadowing. Once the parameters share the field names, any assignment written without this. would assign the parameter to itself and leave the field null. That failure would only show up later as a NullPointerException on the UI thread. I need to check every one of the six assignments, including dialog, which is a package-private field rather than a private one. The Runnable inside showResult reads replyStatusView and the other fields, not constructor parameters, so it is unaffected. The paging branches must keep their exact conditions and string values, because ViewImage.replyPageToken is shared state that other code probably compares against "" and "No More".

Nothing else has to change for this file. Java matches constructor arguments by position, so the callers that create CommentRepliesLoadTask keep compiling and behaving the same. showResult is public, and renaming its parameter does not affect callers either. I should still grep for any reflective or string-based use of these names, though I don't expect one.

A test should pin down the observable behaviour, not the names. It should check that the constructor fills all six fields, which catches a missed this.. It should check that an empty reply page leaves replyPageToken as "" with the "..." label and not clickable. It should check that a page with a next token stores that token and is clickable. It should check that a final page after an earlier one stores "No More" with the no-more-results label. Running the same cases before and after the rename confirms that nothing changed.